Loading the project protocol classes fails. Creating the first project message, or anything that touches the project descriptor, throws during class initialization. The embedded project schema was only partly moved to the com.rensania.flowman namespace. Some type references still point at the old com.dimajix names, and the length prefixes around the renamed strings no longer match their contents. The project descriptor should parse cleanly and name only the com.rensania.flowman.kernel namespace throughout, so the kernel's project get and execute calls work again alongside the job, session and test protocols.

ProjectProto builds its file descriptor in a static block from descriptorData, a serialized FileDescriptorProto split across Java string literals. It links that descriptor against the common descriptor it imports. The comment after the array says this must happen before any lookup, because every message accessor depends on it. So any defect in those bytes breaks the whole class on first use, not just one message.

The data is inconsistent in two ways. First, several strings were renamed to com.rensania but their length prefixes were not updated. The package name "com.rensania.flowman.kernel.project" is 35 characters long, but it is preceded by \", which encodes 34, the length of the old dimajix name. The same mismatch affects the type names for the EnvironmentEntry and ConfigEntry map fields, the GetProjectResponse project field, the ArgumentsEntry map, and the ExecutionStatus field. Second, a few references still literally say com.dimajix. The ExecuteProjectRequest phases field points at com.dimajix...ExecutionPhase, and the java_package option starts with com.dima. The parser reads a length and then that many bytes, so one short prefix throws off every byte after it. Even if parsing got through, an old-namespace type name would not resolve against common.proto.

"rensania" is one character longer than "dimajix". So each affected string gets a prefix one higher. Each enclosing field and message length also grows by one for every renamed string inside it. That explains the outer increments: ProjectDetails, the environment and config fields, GetProjectResponse, ExecuteProjectRequest, its phases and arguments fields, ExecuteProjectResponse, and the options block. Where a new prefix is 92, the byte is a backslash and has to be written as an escaped backslash in Java. I also write the form-feed byte as \014 for consistency; it is the same byte as \f. I considered just swapping the dimajix references for rensania and leaving the lengths alone, but that is exactly the half-done state causing the failure. Regenerating from the .proto sources with protoc is the cleanest path, but the result has to be this same consistent byte sequence whichever way I get there. What matters is byte exactness against the schema.

The fields not touched by the rename keep their bytes, just re-wrapped across different literal boundaries. Field numbers, labels, types, and the proto3 optional handling for version, basedir, filename and description stay as they are, so field numbering and message order are unchanged. That matters because getMessageTypes() indices below depend on message order. The accessor code that follows should not need changes, but I still need to confirm that the Java package declared at the top matches the com.rensania.flowman.kernel.proto.project option.

This is not isolated. JobProto, SessionProto and TestProto embed the same kind of data and have the same half-renamed pattern, so they need the same treatment. SessionProto imports project.proto, so it cannot load until this one is fixed. The common descriptor also has to declare com.rensania.flowman.kernel, or ExecutionPhase and ExecutionStatus will not resolve here; that still needs a look. Any remaining Java references to the old package in the kernel service implementations and clients probably need updating too.

A test should force ProjectProto to load and check several things. The descriptor's package should be com.rensania.flowman.kernel.project. The phases field of ExecuteProjectRequest should resolve to the enum com.rensania.flowman.kernel.ExecutionPhase, and the status field of ExecuteProjectResponse to ExecutionStatus. The java_package option should read com.rensania.flowman.kernel.proto.project. A round trip of an ExecuteProjectRequest with arguments, phases and the optional fields set should serialize and parse back unchanged. The same load-and-resolve check should run for the job, session and test protos.